The listener registry class carries a stray "2" suffix in its name, ListenerRegistry2, even though there is only one such registry. The suffix is confusing and suggests a duplicate. It should be renamed to a plain name, and every user of it should follow.

The registry that SharedPrefsImpl holds in its listeners field groups the clear, durable, value and key-set listener collections. Its name ends in a "2", which reads as though there is a first version, and it is unclear why the suffix is there. I am renaming the class to ListenerRegistry and moving it to a matching file. Every place that names the type then has to follow. In SharedPrefsImpl that means the field, its construction in the constructor, the change dispatch loop, addListenerForKey, addListeners and removeSyncListeners.

In CacheFlushTask, the loop over syncListeners stores each instance's registry in a local named after the old class. I will change that local's type and rename the variable to listenerRegistry. A leftover "2" in the variable name would keep the confusion alive. The rename does not change behavior: both durableListeners and keySetListeners still dispatch changedKeys with the same executor. The compiler will catch any reference I miss, so no new test is needed beyond a build and the existing listener tests.